In the multiplier tab, the glyph icons that AchievementConditionSupplier returns for cases 5 and 14 refer to glyph types by the wrong names. Case 5 should show the cursed glyph icon and case 14 the Effarig glyph icon, so that both rows build and display correctly.

Case 5 currently asks MultiplierTabIcons.glyphIcon for GlyphTypes.primary, and case 14 asks for GlyphTypes.effarig. These lowercase names probably do not match how the GlyphTypes constants are declared, which appear to be uppercase. "primary" is also not the glyph this row stands for. Case 6 right after it is the doomed reality nerf row, halved once ProgressCheck.isMet() is true, so case 5 is most likely the icon for that nerf, which is the cursed glyph. I will point case 5 at GlyphTypes.CURSED and case 14 at GlyphTypes.EFFARIG. I prefer this to adding lowercase aliases in GlyphTypes, because that would leave two names for the same thing.

Other places that still use the lowercase glyph names need a look, since they would break in the same way. A test should call the supplier for cases 5 and 14 and check that the icons are the cursed and Effarig glyph icons. It should also check that case 6 still returns 1.0 while ProgressCheck.isMet() is false.